The K-line news list has two thread and recycling problems. Appending a new page of news can happen off the main thread while the adapter is reading the same list, which risks crashes or inconsistent rows. Pictures that finish loading after a row has been recycled get added to whatever news item now occupies that row. Both should behave correctly: appends are UI-thread only, and images land only in the row they were requested for.

Right now the method that receives a page of news adds the items to mDataList and hands the list to mAdapter.setData on the caller's thread. Only the load-state update and the notify are posted through mHander. The comment says the method may be called from any thread. That means a background caller mutates the list the RecyclerView is reading during layout. I'll move the addAll and setData into the posted runnable, so all list changes happen on the main looper in order with the notify. The NEWS_SIZE_ONE_TIMES check still uses the local list, so that check is unaffected. Anything that reads mDataList right after calling this method will now see the old contents until the post runs, so callers probably need a look.

In loadPicture, each ProgressLoadListener adds its ImageView to newsViewHolder.mLlPicContainer when the bitmap arrives. If the holder is rebound first, stale images pile into the new item. Rather than cancelling requests, which would depend on loader API I'd rather not assume, I'll stamp the container's tag with a fresh token on every bind and drop callbacks whose token no longer matches. The token is set before the null/empty check, so an empty-picture bind also invalidates older loads. A test should rebind a holder before a slow image completes and assert the container doesn't receive it.